The R100008 detail report and the R100 card report misname their filter parameters across the service, interface and DAO layers. The names (kindId, orderCode, date, operateType) don't match what the values are or the SQL keys they fill. Parameter names and docs should say what each value really is.

In R100008DaoImpl, queryDetailList takes its last argument as kindId but puts it into the map under "spell". A comment exists only to explain that mismatch. The service above it calls the same value orderCode and documents it as "是否查询明细信息", though it is really the servlet's keyword. The card report has the same problem. R100CardDaoImpl maps kindMenuId to "kindId" and kind to "status". IR100CardDao still documents date, cardType and groupBy. The service uses date and userType. The statements only see the map keys, so the fix is to rename the parameters to match those keys. I won't change the keys, because the SQL maps probably depend on them.

Behaviour stays the same, since only names change, and the argument order is unchanged. The bridging comments become unnecessary and go. The interfaces have to be updated together with the implementations: IR100008Dao, IR100008Service, IR100CardService and IR100CardDao. A test could assert that the value passed as spell reaches the "spell" key, and that kindId and status reach their matching keys.